The gallery activity's code is harder to read than it needs to be. Some names say nothing about their role: the adapter's bind method takes a bare `i` for the item position, the content resolver is spelled `contentresolver`, and the chooser intent is just `intent2`. Several types are written with full package paths inline even though short names would do and are used elsewhere in the file. I want these spots tidied so the class reads consistently and is easier to review. Nothing the user sees should change: thumbnails, sharing, "set as" and wallpaper setting must behave exactly as they do now.

The activity already uses short type names in most places, such as `Intent`, `ContentResolver`, `Cursor` and `Toast`. A few spots break that pattern. The permission rationale dialog builds a `android.support.v7.app.AlertDialog.Builder` with its full package path. The share branch creates its intent from `android.content.Intent.ACTION_SEND`, although `Intent` is plainly imported, since `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.createChooser` appear unqualified nearby. Both wallpaper fallbacks catch `java.io.IOException` by its full name. On top of that, `onBindViewHolder` names its position parameter `i`, the resolver local is `contentresolver` in all lower case, and the result of `Intent.createChooser` is `intent2`, which tells a reader nothing about how it differs from `intent`.

None of this is a bug. It costs reading time, and mixed styles make real changes harder to spot in review. So this is a rename-and-import cleanup with no intended change in behaviour.

For the dialog, I add an import of `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. Before doing that I need to confirm the file imports no other `AlertDialog`, such as `android.app.AlertDialog`. If it did, the new import would clash, or would quietly rebind other uses to the support class. If such an import exists, the qualified form has to stay. For `IOException`, the short name only compiles if `java.io.IOException` is already imported. That is probably true, because the file does stream work, but I will check. If it is missing, the import is needed too. `Intent.ACTION_SEND` resolves to the same constant, so that edit is purely cosmetic.

The renames are local in scope. `i` becomes `position`, matching the framework's usual parameter name, and it is used only to index `photoFiles`. `contentresolver` becomes `contentResolver` and feeds only the `query` call. `intent2` becomes `chooserIntent` and is used three times: it is created, given `FLAG_ACTIVITY_NEW_TASK`, and passed to `startActivity` inside the try. I need to catch every use of each so nothing is left pointing at a removed name. I also need to make sure `chooserIntent` and `position` do not shadow any field or outer variable with the same name in those scopes. Within the visible blocks I see no such clash, but the anonymous and inner-class contexts in this file deserve a quick look.

I deliberately leave the logic alone, even where it is odd. Examples are the nested `if (shareEnabled)` inside an identical check, and the repeated `getActivityTitleForAnalytics()` calls whose results are dropped. Changing those would turn a no-risk cleanup into a behaviour review, and they belong in their own change if anyone wants them. Comments stay as they are. Their wording still fits, since none of them refers to the old variable names.

There is no new behaviour to assert, so the main check is that the project compiles and that existing gallery tests, if any, still pass. A manual pass is still worthwhile because every touched path is visible to the user. Scroll the grid so thumbnails bind at several positions. Share an image and confirm an image/jpeg send chooser appears. Use "set as" and confirm the chooser opens. On a device with no ATTACH_DATA handler, confirm the wallpaper fallback still runs and that the failure toast still appears when the stream throws. Also trigger the permission rationale and check that OK and Cancel both reach the listener as before.